Several files reference library types and framework values by fully qualified names or raw literal strings. This makes them noisy and easy to mistype. The Glide configuration should read cleanly, with the same ARGB_8888 decode preference. The other touched files get the same tidy-up without any change in behaviour.

GlideConfiguration.applyOptions sets the decode format by spelling out com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888 inline, even though its other Glide types are already imported. This is readability noise, not a bug. The fix is to import DecodeFormat and use the short name, so the builder call stays identical and Glide still prefers 32-bit ARGB over RGB_565. The comment explaining that trade-off stays as it is. I prefer a plain import to a static import of PREFER_ARGB_8888, because the qualified enum makes clear where the value comes from.

The same clean-up applies elsewhere. Literal category, action and permission strings become Intent and Manifest constants, and redundant package prefixes on R and java.lang types are dropped. The constants hold the same string values, so nothing changes at runtime. I still need to check that no other DecodeFormat or Manifest is already imported in those files, to avoid name clashes. A compile is the main check here. A behavioural test would only confirm that the builder still receives PREFER_ARGB_8888.